The booking summary screen gets its text and divider colours through a shared utility helper, and it calls that helper in an odd way: through a null-cast reference to a utilities class. Whether that works depends on how the helper is declared, and it hides what the colour actually is. Related screens such as the close button and the booking info card are moving to the standard Compose colour constructor. This screen should do the same, so that it no longer depends on that utility class and every title, description and divider keeps exactly the colour it shows today.

Right now the summary composable in BookingSummaryKt builds every colour with `((ComposeUtilsKt) null).shiftColorBits(...)`, passing a packed ARGB value as a long. It does this for the main title, the RV title, the RV description, the experience title and the experience description, all with 4278398554L. The divider between the trip lines and the renter experience lines gets the same call with 4292141822L. Both values lie above 0xFF000000, so both are fully opaque ARGB colours. The call only works if shiftColorBits is static. If it is an instance method, it throws as soon as this branch composes. Either way, a reader cannot tell from the call site what it does.

The sibling screens are already changing. CloseButtonComposables and BookingInfoCardKt replace `ComposeUtilsKt.color(...)` with `ColorKt.Color(...)` from `androidx.compose.ui.graphics`, using the same literal values. BookingInfoCardKt also drops the utility's string-resource helper. So the aim is probably to stop routing anything through ComposeUtilsKt. This file is one of the remaining users, and it is the one with the most fragile form of the call.

My plan is to swap the import for `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color(long)` at each of the six sites, keeping the exact literals. I considered fixing the null-cast into a plain static call on ComposeUtilsKt, but that would keep the dependency the other files are removing. It would also leave two ways of building colours side by side. I also thought about pulling the two values into named constants. That would be tidier, but the neighbouring files keep inline literals, and I want this change to stay a pure substitution. Everything else stays as it is: the text sizes of 24, 18 and 16, the line height of 25 on the subheadings, the font weights and families, the decoration style, the divider thickness of 1, and the composer change masks.

The one thing I must check before relying on this is what shiftColorBits actually did with its argument. The name suggests it may shift the value into Compose's packed colour layout, which is what `Color(long)` does for a 32-bit ARGB long. If so, the swap is a no-op visually. If it did something different, such as treating the value as already packed, the rendered colours would change, and I would need to adjust the literals. I also need to confirm that `ColorKt.Color` here returns the raw long the drawStyledText and Divider signatures expect, not a boxed value class. The other files pass its result straight into long parameters, which suggests that it does.

Beyond this file, I should search the project for any remaining ComposeUtilsKt callers, especially other shiftColorBits or color users. Only when none are left can the helper class be safely retired. The import reorder leaves `util.ComposerCheck`, `helpers.ComposerGroupCheck` and `util.ComposerHelper` in use. Those stay as they are.

For testing, a small unit check should pin `ColorKt.Color(4278398554L)` and `ColorKt.Color(4292141822L)` to the values the old helper produced. That guards against a silent colour shift. A compose UI or screenshot test of the booking summary should confirm three things: the branch composes without throwing, the five text blocks render in the dark title colour, and the divider renders in the light colour between the RV lines and the experience lines.